The flower identification pager still calls the old API entry point and the old preference, text and distance helpers. It also listens for the old event message type. The rest of the app is moving to one shared flower API client, a flower-specific event type, and renamed utility classes. The explorer and flower detail screens are moving with it. This screen has to move too, so the app still builds and screens can post events to one another. Liking, identifying, name masking, avatar loading and the distance label must all work exactly as they do now.

Right now IdentifyActivity reads the stored location through `Prefs.getString`, using the keys `KEY_LOC_LAT`, `KEY_LOC_LNG` and `KEY_LOC_CITY` with defaults "0", "0" and "地球". Every request goes through `Api.ApiClient`: like list, flower list, identify, lookup by name, lookup by keyword, and detail. Usernames are masked with `TextHelper`, and avatar URLs are checked with it too. The "距…" label comes from `GeoUtils.getDistanceText`. Incoming bus events arrive as `EventMessage`, and the handler matches them on `event.id`, copying `event.checkResult`.

The surrounding code is being consolidated. `ApiClient` is now the API class itself, and the flower calls sit on its nested `FlowerApi`. ExplorerActivity and FlowerDetailActivity already call `ApiClient.FlowerApi.*` and `PrefUtils`. The new robolectric test drives registration and uploads through `ApiClient.FlowerApi` as well. If this activity stays on `Api`, `Prefs`, `TextHelper`, `GeoUtils` and `EventMessage`, it is the one screen left on retired names. Either it stops compiling, or it quietly depends on a second path that can drift from the first.

I could leave a thin `Api` facade in place that forwards to the new client. I prefer not to. The other screens already call the new names directly, so a facade would keep two entry points alive for no benefit. The plan is a straight rename at every call site. Each request keeps its exact arguments and its callback class: `LikeListCallback`, `FlowerListCallback`, `IdentifySubmitCallback`, `FlowerByNameCallback`, `FlowerByKeywordCallback` and `FlowerDetailCallback`. The utility swaps are one-for-one as well: `PrefUtils.getString`, `StringUtils.needsMask`, `mask` and `isUrl`, and `DistanceUtils.getDistanceText`.

The event handler needs the most care, because the new type has different field names. The flower id is now `flowerId`, and the check result is carried as `tagName`. For `FLOWER_ADD_TAG` and `SUCCESS_CHECK`, I still set `checkStatus` to 1 and copy the tag name into `checkResult`. For `LIKE_STATUS`, I still only set `liked` to 1. Both branches keep breaking after the first matching id, and `adapter.notifyDataSetChanged()` still rebinds the cached pages.

Some edge cases have to behave exactly as before. A 0,0 stored location still counts as unknown, so the distance label stays empty unless both the flower and the viewer have a non-zero coordinate. Non-numeric stored coordinates still make `Double.valueOf` throw. The masked name is still written back into the shared `UserInfo`. Every poster of the old event, such as the identify or like flows elsewhere, probably has to switch to `FlowerEvent` and fill in `flowerId` and `tagName`. Otherwise this handler never fires. I still need to check each of those call sites.

A test should pin down three things. First, posting a `FlowerEvent` with `SUCCESS_CHECK` or `FLOWER_ADD_TAG` must update only the first flower with that id: `checkStatus` becomes 1 and `checkResult` equals the event's `tagName`. Second, a `LIKE_STATUS` event must set `liked` to 1. Third, with a stored city and coordinates, the pager must show a distance label for a flower uploaded at known coordinates, and no label when the stored location is the 0,0 default. Driving it end to end against the replacement server, the way the new nearby test does, checks that the renamed client calls still reach the right endpoints.